The red/blue alternating fade driven by AlphaFlipModifier does not build or loop. Its start and finish callbacks take Object, so they are not real overrides of AndEngine's IEntity callbacks. It also checks a "running" flag on its owner that is being renamed. The siren flashing must compile and keep cycling while the siren is on.

Right now onModifierFinished and onModifierStarted take an Object parameter. AlphaModifier's hooks take IEntity, so these methods are overloads rather than overrides, and @Override should reject them. Even without that annotation, the engine would never call them, and the flip would stop after one pass. The finish handler also reads owner.running before it unregisters owner.redFadeOut, resets it and registers it again. The owner's flag is probably now called sirenOn, which matches a sibling modifier that already tests scene4.sirenOn, so this check has to follow. I'll type both parameters as IEntity and keep the existing cast and super calls; the cast is redundant now but harmless. I'm not inventing a separate local flag, so the rename stays consistent with the owner.

The other modifier classes need the same signature fix. A test should check two things: when the siren is on, a finished fade re-registers the modifier on redSprite exactly once; when the siren is off, the loop stops.